The game states still read turn data through the old match API: a turn's word, a game-over flag and a turn-complete flag. The match and game models now expose the letter rack and an exhausted state instead. The opponent-turn screen should load the game's current rack and hand off correctly when the match is exhausted, the same way the other states do.

Right now OpponentTurnState's update switches to preparingState when it is my turn. Otherwise it switches there when match.isGameOver() is true. On entry it adds the "Waiting for opponent move" popup, then loads the board with match.getTurn().getWord(). The match model is moving away from per-turn word objects toward a game that owns a rack. WordNetworkState, WordLocalState, FindState, the tutorial step and BoardState all now read getGame().getRack(). PreparingState checks isExhausted() in place of isGameOver(). Left as is, this state would call accessors that probably no longer exist, and its finished-match check would differ from PreparingState's.

I'm mapping it one to one: isGameOver becomes isExhausted and the turn's word becomes getGame().getRack(). Both branches still route to preparingState. Since PreparingState checks exhaustion before turn ownership, a finished match still ends in gameEndState. The popup-then-load order stays the same, so the rack shows behind the popup. A test should cover three things. When isExhausted() is true and it is not my turn, the state should move to preparingState. entering should load exactly the game's rack, including '_' blanks. The countdown should still advance on the frame the state switches away.